The microphone seat tests cover locking and muting a seat and gifts, but no test covers the owner hugging a user onto an empty seat ("抱麦"). In that flow the owner picks the embrace option on a seat, chooses someone from the invite list, and the room then puts that user on the seat. The flow crosses two activities and a result being handed back, which makes it easy to break without anyone noticing. I want a test in which an owner puts another user on seat 3 this way, and which checks that the seat then shows that user's avatar and nickname.

MicroViewTest already drives the room through helpers it has access to: logIn, ApiServer.openRoom, enterRoom, seats and seat, dialogShows and clickInDialog, and waitFor with shown. Those are enough for the first half. The owner taps up_image on an empty seat, and the dialog offers the string embrace_up_mic. The next half is different. Clicking that option probably calls startActivityForResult for RoomInviteActivity, and under Robolectric nothing runs that activity or returns its result to the room on its own.

I could add a general mechanism for results, the way the program runner is gaining a record of which activity asked for which result. For a single test, though, it is plainer to drive the steps directly. I take the recorded request with shadowOf(room).getNextStartedActivityForResult(), build RoomInviteActivity from that intent with Robolectric.buildActivity(...).setup(), and make the pick. Then I hand the result back with shadowOf(room).receiveResult, passing the invite activity's result code and result intent. That way the test exercises the room's real onActivityResult path, and the test does not fake the data itself.

To make the pick, I build an OnlineChatMember and set its uid to the second user. I pass it to invite.onClick(member) instead of tapping a row in the list. The list would need online members to load from the server, and that adds a dependency that has nothing to do with what this test is for. I should check that onClick with a member is the handler the list uses, and that it sets the result and finishes. If it does not set a result, the result code and result intent would be empty, and the test would fail at the final wait, which is the right place for it to fail.

The test should pin down the outcome the user sees. After the result comes back, seat 3 shows R.id.avatar, and its texts include the hugged user's nickname "j34hugged". Both checks go through waitFor, because the hug probably reaches the server before the seat updates. I create the other user with ApiServer.createUser before the owner logs in, so that the uid exists when the room asks about it. The new imports are shadowOf, Intent, Robolectric, RoomInviteActivity and OnlineChatMember. No production code needs to change for this test.